The test Javadoc comments in VoiceCheckinTest begin with "Job 11:" or "Job 11, setup:"/"Job 11, check-in:". The same pattern runs through the sibling test classes, such as "Jobs 5, 6 and 17" in VenueSearchTest and "Job 3" in CheckinTest. These job numbers mean nothing to someone reading the test code on its own, and they clutter what should be plain descriptions of behaviour. The comments should describe only what each test checks, with the job references gone and the sentences still reading naturally, and the test code itself should stay exactly as it is.

In VoiceCheckinTest the class Javadoc reads "Job 11: voice check-ins, set up in ActivityCheckinVoiceSetup and said in ActivityCheckinVoice." Four test methods carry the same prefix: setsUpVoiceCommands, venueAddedAfterDeleteIsEditedAlone, saidCommandChecksIn and unknownOrCancelledCommandChecksInNowhere. The numbering points outside the code to a list a reader of the tests may not have. It adds nothing that the method name and the rest of the sentence don't already say.

I'm removing the "Job N" part and keeping the description. Where the prefix was "Job 11, setup:" or "Job 11, check-in:", I keep "Setup:" and "Check-in:" as lead-ins. They still group the tests usefully, telling the setup-screen tests apart from the tests that actually say a command. Where the prefix was just "Job 11:", the following word becomes the start of the sentence, so I capitalise it: "Voice check-ins…" and "An unknown command…". One alternative would be to rewrite the comments more fully. I'd rather leave the wording untouched beyond the prefix, so the change stays a pure cleanup that a reviewer can scan quickly.

The same cleanup has to happen in the other test classes so the project is consistent. That includes VenueSearchTest, with its Jobs 5, 6 and 17 on the class and each method, including the multi-line Javadocs whose first line starts "Job 5:" or "Job 6:". It also includes CheckinTest, with Job 3 throughout, and probably other test files that follow the same convention. I'll search for "Job " inside comments across the test sources to catch them all. That way I don't hand-pick files and miss one.

Nothing executable changes: no assertions, no constants such as CAFE, no setup code. No new test is needed, and the existing suite only has to compile and pass as before. The one thing to check is that each edited comment still reads as a complete sentence after the prefix is gone. In particular, the capitalisation of the new first word should be right.